The engine log record detail screen no longer compiles. The shared UI components it uses have settled on different parameter names. It needs to use the current names for the empty-state message and for the portrait image source, so the screen builds and behaves as it did before.

This screen shows an EmptyState when the entry is missing, passing its explanatory text as `message`. It also uses PortraitImage twice, once for the engineer signature and once per attachment, and both calls pass the source as `model`. The shared components appear to have been renamed. Other screens now pass `body` to EmptyState and `text` to PendingBadge, Pill and PrimaryButton, where they used to pass `detail` or `label`. So this file probably fails to compile against the new signatures. I'm inferring PortraitImage's new `uri` parameter from the same pattern, and I still need to confirm it against the component itself.

The fix is to rename the named arguments at each call site. I won't add aliases or overloads to the components, because the other screens already follow the new names. The values stay the same: the same strings, `detail.signatureUri`, and each attachment `uri`. The keys, content descriptions and modifiers also stay as they are. Nothing here changes behaviour. Compiling the module and rendering this screen's Missing and Ready states in previews or screenshot tests should confirm the text and images still appear.